In MainActivityGroup, the initializer that sets up views with the personal center (MyCenter) tab shown by default is called `initViews2`. That name says nothing about what it does, so readers have to open it to learn its purpose. It should be renamed to say that it sets up the MyCenter view.

The private method `initViews2` finds `rl_body`, builds `toHomepageIntent` for `HomepageActivity`, and per its Javadoc ("初始化控件，默认显示个人中心") sets things up so the personal center shows by default. Its call site is in a branch that re-sets the content view to `layout_mainactivitygroup`, calls this method, then `initListener()`, then checks `R.id.tab_item_mycenter`. The trailing "2" probably distinguishes it from another view-initializer in the class, but gives no hint of how the two differ. I'll rename it to `initViewsForMyCenter` so the name matches both the Javadoc and the tab the caller selects right after.

This is a pure rename of a `private final` method. Nothing outside the class can call it, so only call sites within this class need updating. The call shown is the one to change; I should still search the class for any other `initViews2` references. Behavior stays identical, so no new test is needed; the class compiling and the MyCenter tab still opening as before is enough.